The policy list fragments (pending, renewable, lapsed, valid) write their diagnostic messages through `Logger.b`. Those messages cover load-more requests, initial data loads, the tag filters and request parameters, and the raw list and renewal-judgement responses. They should be logged at debug level instead, so they sit with the rest of the app's debug output and can be filtered and controlled the same way. The message text and the fragments' behaviour should stay exactly as they are. Only the logging level of these calls should change, and it should change consistently across all the policy fragments.

Right now this pending-policy fragment calls `Logger.b` in `onLoadMoreRequested`, in `initData`, and in `getPolicyList`. In `getPolicyList` the calls print the assured, cate and tags lists taken from `policyTagBean`, the full `params` map, and the returned policy list object inside `dataCallback`. What `b` does in the logger is unclear from the name alone, and I still need to check its definition. The intent is that these are ordinary debug traces, and `Logger.d` states that directly. So the fix is to switch each call to `d` and leave the string and the concatenated value exactly as they are.

I'm making a straight method swap rather than wrapping the calls in a build-type check or adding a new helper. The logger already provides the level I need, and a wrapper would just duplicate whatever filtering `d` already does. The message strings, including the Chinese labels, stay unchanged so existing log searches still match. Nothing else around these calls moves. Page advancing, `getPolicyList(true/false)`, building the params, and clearing the refresh indicator before the success check all stay the same.

The same pattern is in the can-renew, un-valid and valid fragments, including their `new_renewal_judgement` callbacks and the diagnosis and claim-progress URL logs. They have to switch together or the levels end up mixed. Other callers of `Logger.b` probably exist outside these fragments, so a project-wide search is worth doing before I decide whether `b` can go. I also need to confirm that `Logger.d` takes a single String. There isn't much logic to test here. A check that the fragments compile, and that a load and a load-more still produce the same requests and UI state, is enough, along with confirming the messages now show up at debug level.